The speech events do not share one parent type. SpeechError and SpeechStart extend a generic app event, while the Done and Cancel events extend a focus helper. Code that consumes utterance events cannot handle them as one family. Their equality checks also depend on scattered helper classes instead of the standard Kotlin runtime.

SpeechError currently extends app.events.Event. Its equals compares utteranceId through valnodex.KotlinChecks.areEqual and then compares code. So two errors for the same id with codes -1 and 2 are different events. The sibling events are no better: TtsDoneEvent and TtsCancelEvent sit on FocusHelper, which has nothing to do with speech. I want all four to extend one UtteranceEvent type in the speech package. Then a collector of the engine's event flow can match on that type instead of on unrelated bases. I still need to check whether that base declares anything a subclass must implement.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, so equals keeps working even if utteranceId were ever null, and the rule that both id and code must match stays the same. The same swap runs through SpeechStart, SpeakRequest and UtteranceListener. The listener also has a bug to fix: onError should remove the id from state, not add it. A test should check that SpeechError("a", -1) differs from SpeechError("a", 2), that equal pairs compare equal, and that each event is an UtteranceEvent.